The search fragment's base class still builds its page requests and reads its settings through helpers in the litegames package: a generic search response processor, a local service-type utility and a local settings store. The rest of the app uses the shared app-market framework for these. Because of this, search responses are handled without knowing which tab they belong to. The service type and the "application service mode" flag may also disagree with other pages. Search requests should be processed per tab the same way detail pages are, and they should take service type and settings from the shared framework sources.

Today `createSearchJointRequest(tabUri, pageNum)` fills a `SearchJointRequest` with the page number, the current spinner, the cached filter string from `FilterDataLayout`, the service type from `ServiceTypeUtil.getServiceType(getHostActivity())` and `maxId`. It lists "layout" and "layoutData" as ignored response fields and attaches a `SearchResponseProcessor`. That processor is built with no arguments, so it never receives the `tabUri` the request was made for. `isApplicationServiceMode()` reads "application_service_mode" from `SettingsStore` with a default of 2 and returns true only for 3.

What I need is per-tab response handling plus shared sources for the service type and settings. The framework's `DetailResponseProcessor` is constructed with a URI, so I can pass the `tabUri` straight through. Search pages then get handled the same way detail pages are, keyed to the tab that made the request. I could keep the local processor and teach it about the tab, but that would duplicate what the framework already does. Other files in this change are moving from local helpers to framework ones in the same way. For service type I'll call `AppFrameworkUtils.getServiceType` with the same host activity. For the mode flag I'll read from `SettingDB.getInstance()`, keeping the same key and default, so the condition is still "equals 3".

Edge cases: `tabUri` can probably be null or empty for some callers, and I still need to check how `DetailResponseProcessor` behaves then. The ignored-field list, spinner, filter string and `maxId` stay as they are. If `SettingDB` and the old store do not share storage, a mode value written only to the old store would stop being seen. I'll check who writes "application_service_mode". I'll also search for other callers of the old helpers and update the doc comment on the request builder.

A test should build a request with a known `tabUri` and page number. It should assert that the processor is a `DetailResponseProcessor` bound to that URI, that the service type matches `AppFrameworkUtils` for the host activity, and that both ignored fields are present. For the mode flag, it should check that an unset value (default 2) gives false, that 3 gives true, and that any other value gives false.